The click listener's case 13, the date picker's input-mode toggle, depends on the Material date picker's internals: unclear field names like m1, k1 and Z0 and methods like q0 and u0. It breaks whenever the library changes. The toggle should keep working through the picker's public surface only.

Right now case 13 casts the target to r_2 and does the toggle by hand. It enables m1 based on q0().E(), toggles k1, flips Z0 between 1 and 0, then calls u0(k1) and t0(). Every one of those is a private detail with an unclear name. A library update can rename or reorder them, and then this breaks at compile time or, worse, does the wrong thing quietly. Redoing the toggle's state machine outside the picker is the underlying fault.

I'd rather drive the picker's own header toggle than copy its logic. I cast to MaterialDatePicker<?>, get its view with requireView(), find mtrl_picker_header_toggle, and call performClick(). The picker then updates its own input mode and confirm-button state. requireView() throws if the fragment has no view yet. Since this runs from a click, the view should exist, but that is worth a check. If findViewById returns null, the call fails with an NPE, so the id must exist in the Material version we use.

In the same spirit, WalletFragment navigation should go through NavHostFragment.findNavController. A test should confirm that one click switches between calendar and text input, and that the confirm button's enabled state follows the selection.